The string prototype code writes the "no limit" value for split and for the replace-all path as the raw literal 2147483647. A reader has to recognise the number by eye. The value should be expressed so its meaning as the largest int is obvious, with behaviour unchanged.

In the split branch, `limit` starts at 2147483647 and stays there unless a second argument gives a usable number. The comment says a limit applies only when `getNumericFlag` is false and the value is not negative, and otherwise the split is unlimited. The replace branch also passes 2147483647 to `replaceMatches` as its count. In both places the literal means "no cap." Because it is a bare magic number, a reader cannot easily tell it is exactly the int maximum and not a typo or an arbitrary big value.

`Integer.MAX_VALUE` is the same value and names the intent directly. I prefer it to adding a private constant such as UNLIMITED, because the standard name is already clear and keeps the change to these two spots. Behaviour is identical since the value does not change. Existing tests for split with no limit and for the replace-all path should still pass. There are no new edge cases to pin down.